Calling `insertAllAndReturn` on `LikeCountDao` with any list that is not an `ArrayList` crashes with a ClassCastException. Examples are `listOf(...)`, an immutable list, or a sublist. The method accepts `List<NewsItem>`, so it should work with any list implementation callers pass.

Right now `insertAllAndReturn` takes `List<NewsItem>` but hands `items as ArrayList<NewsItem>` to `ClearTask`. That cast fails at runtime for every other list type. The doc comment even documents the crash as expected behaviour. So the signature promises something the body doesn't deliver. Kotlin's `listOf` and `emptyList` return types that aren't `java.util.ArrayList`, which makes this easy to trip over.

I could change `ClearTask` to accept `List`, but I'd need to check how it uses its argument, since it may rely on ArrayList-specific behaviour or mutate it. Wrapping with `ArrayList(items)` at the call site is local and doesn't touch the task. It also means the task gets its own copy, so nothing it does can change the caller's list. The cost is one copy per call, which is cheap next to a blocking database insert.

The doc comment needs rewording to match. A test should call `insertAllAndReturn` with `listOf(...)`, an empty list, and a real `ArrayList`, and check that each returns the inserted items without throwing.